The splice-info decoder writes the raw literal -9223372036854775807L wherever a splice section leaves a time field out: the UTC splice time, the break duration, the program splice PTS and per-component splice PTS. The same sentinel already exists as a named unset-time value in the timestamp adjuster and in the shared utility class, but it is private there, so callers repeat the number by hand. The decoder should use that one shared definition instead. This is a readability and maintenance cleanup only: every decoded value, including which fields come out as unset, must stay exactly as it is today.

Today the decoder assigns -9223372036854775807L in several places. It is used for utcSpliceTime when the program flag is clear, for breakDurationUs when the duration flag is clear, for programSplicePts when the splice is immediate or not program-wide, and for componentSplicePts when spliceImmediateFlag is set. It is also used in the fallback branches where the section carries no event details, and as the initial value of breakDurationUs in the splice-insert path. A comment explains the number, but a reader still has to know that this long literal is Long.MIN_VALUE + 1 and that it means "unset". One mistyped digit in any of these copies would compile silently and then break every "is unset" comparison downstream.

The cause is simple. TimeAdjuster and Util each declare a TIME_UNSET constant with this value, but both are private. Code outside those classes cannot reach the name, so it copies the number. I plan to make both constants public. VbrSeeker and ConstantBitrateSeekable compare against or assign the same literal, so they should move to Util.TIME_UNSET, and ConstantBitrateSeekable needs an import of util.Util.

For this decoder I prefer TimeAdjuster.TIME_UNSET over Util.TIME_UNSET. The decoder already calls timestampAdjuster.adjustPts on componentSplicePts, which is sometimes the unset value. Taking the sentinel from the class that interprets the timestamps keeps producer and consumer tied to one definition. I still need to check that the decoder's imports cover TimeAdjuster in app.media, and add the import if they do not. I considered a private constant local to the decoder. I am rejecting it because that would only create a third copy of the same value, which is the very thing I want to remove. I am also not merging the TimeAdjuster and Util constants into one here. That would touch more callers, and exposing the existing names is enough for now.

The value does not change, so behaviour should be identical. Fields read from the section, such as sectionData.readUnsignedInt() for the UTC time and the 33-bit break duration scaled by 1000 / 90, are untouched. The comment near the program flag should now name TIME_UNSET instead of quoting the number.

A test should decode sections covering both values of each flag. It should assert that omitted fields equal TimeAdjuster.TIME_UNSET: UTC splice time, break duration, program splice PTS and component splice PTS. It should also cover the fallback branch without event details, where both times and durations are unset and the boolean flags are false. Fields that are present should keep their decoded values. A simple check that TimeAdjuster.TIME_UNSET and Util.TIME_UNSET both equal Long.MIN_VALUE + 1 guards against the two definitions drifting apart. Existing decoder tests should also still pass.